The result-call helper classes in the turn-based matches implementation take constructor parameters with unhelpful names. The client parameter is called `googleapiclient`. The match-ID call takes its match ID as a bare `s` and stores it with `matchId = s`. A reader has to stop and work out what each argument is. The same kind of naming shows up elsewhere, such as the parcelable creator's array-size argument `i`. I want these parameters to have descriptive names so the code is easier to follow and maintain. Behaviour and public signatures must stay exactly the same.

Right now the abstract callback classes each have a constructor that takes a `GoogleApiClient googleapiclient` and passes it to `super`. These are `MatchCancelResultCall`, `MatchLoadResultCall`, `MatchResultCall`, `MatchUpdateResultCall` and `MatchesResultCall`. `MatchIdResultCall` takes `(String s, GoogleApiClient googleapiclient)` and assigns `s` to its private final `matchId` field. None of this is wrong. It just reads badly, and `s` in particular hides the fact that it is the match ID.

The fix is to rename the parameters in place. The client becomes `client` everywhere. In `MatchIdResultCall` the string becomes `matchId`, and the assignment becomes `this.matchId = matchId` so it still writes the field rather than the parameter. That is the one spot where a careless rename could quietly break things: a self-assignment would leave the final field unassigned, and the compiler would reject that. I considered renaming the field as well, but it is already descriptive. Shadowing it with a qualified `this.` assignment is the common Java idiom, so I'm keeping the field name. Parameter names are not part of the binary or source call signature, so callers and subclasses are unaffected. Constructor visibility, whether private or protected, and the `super(...)` calls stay as they are.

In the same pass I'm also renaming the `int i` argument to `size` in `ExtendedGameEntityCreator`'s `newArrayOf` and `newArray`, for consistency. No new behaviour needs a test. Compiling is the main check. Beyond that, a simple test could confirm that a `MatchIdResultCall` built with a given ID still reports that ID, which guards against the shadowing mistake.